The balance editor tests do not exercise the editors themselves. They open the item and spell balance screens by command, then skip the screen and push a save request straight to the server, checking only in-memory config values. A broken button, field, list selection or status message would still pass. The tests should drive both editors the way a player does: pick an entry, enter a value, press save. They should then confirm the screen's status feedback, that the save reached the server, and that the value was written to the config file. They should also leave no override behind.

Right now `itemBalanceEditorSaveSetsTheDamageTarget` runs `/akashic_item_balance` and checks that `LibraryItemBalanceEditorScreen` opened. After that it ignores the screen. It builds a `LibrarySaveItemBalancePayload` from a JSON string, sends it through `PacketDistributor.sendToServer`, and asserts on `LibraryItemBalanceConfig.applyDamage` and `get(...)`. The spell test works the same way with `LibrarySaveSpellBalancePayload` and `LibrarySpellBalanceConfig`. Both clean up in a `finally` block by sending `"{}"`. So the screens are only checked for opening. The code that turns clicks and typing into a payload is never run.

To fix that, I want the tests to go through the UI. The typed driver helpers `run` and `drawn` let me send a command, clicks, typed text and key presses, then read back drawn text by name. Each test first opens its screen and clicks save (640, 391) with nothing selected. The `message` label should then read "SELECT AN ENTRY" for items and "SELECT A SPELL" for spells, which shows the screen refuses to save an empty selection. Next I select an entry. For items I click the search box, type `irons_spellbooks:`, and take the first result at (259, 155). For spells I just click the first row. I focus the value field, type a number, and save. After that the output should contain `[payload to server] akashic_library:save_item_balance` or `save_spell_balance`, and the message should switch to "OVERRIDE SAVED & APPLIED" or "SPELL SAVED & APPLIED".

Checking the in-memory config would repeat what the old tests did. Reading the file under `FMLPaths.CONFIGDIR` at `akashic_library/item_balance.json` and `spell_balance.json` shows the save really persisted. I strip all whitespace before matching so the check does not depend on pretty-printing. The expected fragments are `{"damageOverride":12.0}` and `{"basePower":20.0}`, because the values are stored as floating point. I put the file read in a small `config` helper and also use it as the assertion message, so a failure shows the whole file.

Cleanup has to go through the UI too, since I am no longer sending payloads by hand. After the checks, the value field still has focus and holds two characters. Two `BACKSPACE` presses empty it, clicking save writes the entry back with no override, and `ESCAPE` closes the screen so the next test starts clean. One weakness: if an assertion fails first, this cleanup does not run, unlike the old `finally`. I accept that because the driver calls are ordinary statements, and wrapping them in try/finally would hide the first failure behind a cascade of click errors.

The click coordinates depend on the current layout, so moving any widget will break these tests. That is intended, because layout is part of what is under test. The item search relies on at least one `irons_spellbooks:` entry matching, and the spell test relies on a spell being first in the list. Both should hold in the test environment, but I need to confirm that.

The old tests also checked that an invalid `attackSpeedOverride` of `"fast"` becomes NaN and that a negative `summonDurationSeconds` is dropped. Those are parsing rules, not editor behaviour. If that coverage is wanted, it belongs in a direct test of the config classes, and I still need to check whether one exists. The imports change to match: `TestHost`, the payload classes and `PacketDistributor` go, while `Files`, `FMLPaths` and the static `run`/`drawn` imports come in.